Tapping the thin strip below the sixth week row of the calendar view still selects a date. Because no day number applies there, the previous or some unrelated date gets selected. A tap below the grid should select nothing and leave the selection logic alone.

Right now the touch handler computes clickedIndex from the tap position. Since cellHeight divides by 6.1, a tap in the leftover strip under the sixth row yields an index of 42 or more. The existing guard skips the call to calendar.set with dayNumbers in that case, but clickedDate is still assigned calendar.getTime(). So the tap resolves to whatever day the calendar happened to be on after the month adjustments. In ACTION_UP that non-null clickedDate then goes into single or range selection as if a real cell had been hit.

The smallest fix is to set clickedDate to null whenever clickedIndex is not below dayNumbers.length. ACTION_UP already checks clickedDate != null before selecting, so it needs no other change, only an updated comment. A test should tap below the last row and confirm that neither the selection nor the range start changes. It should also tap inside the sixth row and confirm that the date is still chosen.